Every web-service task in the data layer sets its own 8500 ms read and connect timeouts and its own 666 timeout marker. Each one also checks for success with a bare 204. To change the timeout, or the code the UI listens for on a timeout, you have to edit every class by hand, and it is easy to miss one. The goal is one place in the app's common settings for the timeout values and the timeout marker, and readable names instead of raw status numbers. Every request keeps its current behaviour.

In WSTipActivityCreate, the POST connection sets its read and connect timeouts to a literal 8500. A SocketTimeoutException sets statusCode to 666. The success test in both doInBackground and onPostExecute compares against STATUS_OK or the literal 204. The same literals are repeated in WSNotificationsEnable, WSDemandCreate, WSDemandActivityCreate, WSTipFinancialConsultancyCreate and probably more tasks. Nothing in the code connects them, so a new timeout or a new marker depends on someone finding every copy.

I'll move the timeouts and the marker to named constants on the existing common Settings class, as Settings.Constant.READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE, and import Settings in each task. I keep READ_TIMEOUT and CONNECT_TIMEOUT as two constants even though both are 8500 today, so they can be tuned separately later. For 204 I'll use HttpURLConnection.HTTP_NO_CONTENT rather than add my own constant, because the platform already defines it. STATUS_OK is already per-class; WSDemandCreate still compares against a literal 200 in onPostExecute, so I switch that to STATUS_OK too. A shared base class or helper would remove more duplication, but the tasks differ in how they return and report status, so I leave that for a later change.

The constants must keep the current values, 8500 ms and 666. Listeners and UI code probably compare the failure string against "666", and that still needs a look. Once the marker is named, those comparisons should probably use the constant as well. A test should pin that a SocketTimeoutException ends in the failure callback with the marker's text, that 200 and 204 both reach the complete callback, and that another 2xx, or the 0 left by an early exit, goes to failure.